The view binding for the video screen finds the player view and wires the player's fullscreen control to minimize the screen. It never releases them, though: it claims to be an unbinder yet has no working unbind, and it calls unclear helper names. Once the screen is torn down, the binding should clear the player view and the click handler. That way nothing keeps the activity alive after it goes away.

Right now the binding constructor assigns `target.playerView` through `c_2.b` and attaches a `b_2` listener, whose `a` method calls `onMinimizeClicked`, to the `exo_fullscreen` view. It keeps no reference to the target or to that button. So an `unbind` has nothing to null out or detach, and the anonymous listener holds on to the activity. I'm moving to ButterKnife's own `Utils.findRequiredViewAsType` / `findRequiredView` and `DebouncingOnClickListener` with `doClick`, the same move the sibling bindings are making. I'm also storing `target` and the minimize view in fields.

`unbind` then clears `playerView`, drops `target`, and sets the button's listener to null before dropping the button. I keep the button in a field instead of looking it up again at unbind time, because the source view may no longer be usable then. I mark it `@CallSuper` to match the other bindings. Calling unbind twice would hit a null `target`, as the sibling bindings probably would too; I'm not guarding against that. A test should check three things: a click on `exo_fullscreen` calls `onMinimizeClicked`; after unbind, `playerView` is null; and the fullscreen view has no click listener.